In ComponentPart, the loop that fills the component table casts `ci` to `ComponentInfo` again at each use, even though it is already declared as that type. These casts do nothing and make the code harder to read. Drop them, and keep the table's filtering and display exactly as they are now.

In the loop over `enumInfo`, `ci` is assigned once, with a cast, from `nextElement()`, and its declared type is `ComponentInfo`. Later the code still writes `((ComponentInfo)ci)` in three places: on `getAssociatedWidgets()` in the skip check, and twice on `getImage()`, once in the null check and once when building the item image through `StudioFunctions.getComponentWidgetImage`. Those casts are to the variable's own static type, so they cannot change which method is called or add any runtime check. They only add noise, and the compiler probably warns about them too.

I'm removing just those three inner casts. I'm keeping the cast on `nextElement()`, because the enumeration is raw or generic and that cast is still needed. Behaviour should not change: pattern components and components with no associated widgets are still skipped, and the image is still set only when `getImage()` is non-null. No test is needed beyond checking that the table still fills the same way as before.